The mail transport code reads the current network type through a logging utility, so the timeout stream depends on the logger just to learn whether the device is online or which network it is on. Other classes reach the same information through differently named logger methods. Network-state lookups should come from one dedicated, consistently named place in the mail core, leaving the logger to do only logging.

Today TimeoutInputStream imports app.common.base.util.Logger only to call Logger.getNetworkType(context). It calls this once in each constructor to record networkType. It calls it again inside each read-retry path, after broadcasting the TIME_OUT intent, to get tmpType. That value drives the retry decision. With retry on, a timeout fails at once when the type is 2, and it also fails when the type differs from an earlier type other than 2. Related classes do the same lookup as Logger.getNetworkStatus, Logger.getNetworkState or Logger.isNetworkConnected, each from a different logger package. The root problem is that network queries have no proper home. I am moving them to a NetworkState class in the comm package, with getNetworkState(context) returning the same integer codes.

In this file the swap is mechanical. Each Logger.getNetworkType call becomes NetworkState.getNetworkState, and the logger import is dropped, since nothing else here logs. I am not touching the comparisons against 2 or the retry and fail logic, so the new method must return exactly the codes the old one did, or the meaning of 2 changes. I am updating callers elsewhere in the same pass, including RetryTask, ImapIdleWatcher, SMSService and the broadcast processor service. A test should pin that getNetworkState returns the old values for connected, code 0 and code 2 states. It should also check that a timeout on code 2 with retry on still fails immediately.